When a GraphicItem is duplicated, its keyframes are copied through Keyframe2's clone() inside a try/catch. If cloning fails, the stack trace is printed and that keyframe is silently dropped from the copy. Duplicated items should keep every keyframe reliably, without depending on checked-exception cloning.

Right now cloneKeyframes walks the item's keyframe map. For each entry it casts the result of clone() back to Keyframe2 and puts it in a new TreeMap under the same key. If clone() throws CloneNotSupportedException, the catch only prints the stack trace and skips the put. The copied item then quietly ends up with fewer keyframes than the source, and nothing tells the caller.

I'd rather have Keyframe2 offer a typed copy() that can't fail. The loop then needs no cast and no catch, and every entry is always carried over. Keeping the existing clone() would just keep the checked exception and the silent-drop path. Whether copy() is deep enough probably needs a look in Keyframe2, and so do any other callers of its clone(). A test should duplicate an item with several keyframes and check that the keys match and that each value is a separate object from the source's.